The thinwire command tests leave two behaviours unchecked. The first is a screen-to-screen blit that moves right along the same row with a brush-only raster op (PATCOPY), together with a WHITENESS fill. The second is a session that hits two disk-cache misses in a row. The existing disk-cache test stops after a single miss, so nothing shows that diversion and recovery can happen twice and still draw the right pixels. Regressions in either area would show up as wrong or missing pixels on screen, so both paths need tests that pin the expected results.

The screen-to-screen tests cover overlapping copies, including an upward move checked with a cyan box. They do not cover a copy that overlaps on the same row while moving right, where the order of pixel reads and writes matters. They also do not cover a ROP that ignores the source. I want a test that fills a red area and sets a green brush. It then issues a 0xA2 blit with ROP 0xF0 from a 20x10 rect at (4,4) to (10,4), and a 0xA2 with ROP 0xFF on a 2x2 rect at (30,20). Under PATCOPY the whole destination must become green whatever the source holds. So I check four pixels: (9,13) keeps red, (10,4) and (29,13) are green at the destination edges, and (30,13) just past the destination stays black. The WHITENESS rect must come out as a white box. Checking both edges catches off-by-one errors and any direction-dependent clipping.

The disk-cache path is more involved. When a 0xAC object reference misses, the driver diverts. readMode goes to 1, and later commands are held until the resent object arrives after the recovery marker. The existing test checks only that the head handle is unchanged and readMode is 1 after one miss. What is not tested is whether that state resets cleanly, so that a second miss in the same session diverts and recovers the same way. Leftover state from the first recovery could drop or misplace the second diverted blit.

For the test I enable the disk cache on a temporary directory. I put a fresh DiversionStream into the driver's diversion field by reflection, the same way the harness reads private state elsewhere. Then I loop twice. Each pass sends a miss, asserts readMode is 1, and reads recoveryMarker from TwTwoDriver. I read it again on every pass because I should not assume it stays constant. Each pass then sends a diverted blit to a different spot, the marker, and the resent 1x1 green bitmap. I reset the builder's output between runs so no bytes are sent twice.

After both passes I send one blue fill at the origin. That checks that the driver has left diverted mode and handles plain commands again. Each diverted blit must also have been replayed after its resent object. The final assertions are green at (10,10) and (30,10), one for each miss, and blue at (0,0).